The generated data-binding classes for several screens, including the conversation screen, still call members of ViewDataBinding by short, unclear names such as `a`, `s` and `k`. They do not line up with the library's public binding API, so they are hard to read and brittle to build. I want them written against the library's named API, with included layouts, contained bindings and field-change callbacks behaving exactly as they do today.

Today the static block registers the included toolbar with `sIncludes.a(0, slots, layoutIds, includedLayouts)`. The constructor links the toolbar binding to its parent by writing `containedBinding.k = this`. Field changes come in through an override named `s(localFieldId, fieldId, object)`. All three map to named members of the binding library. I will use `setIncludes`, but its argument order differs: the layout-name array comes second, before the slot and layout-id arrays. If I move the arrays carelessly, slot 2 and `R.layout.toolbar_transparent` land in the wrong places. The callback becomes `onFieldChange(localFieldId, object, fieldId)`, which also reorders the parameters. The switch body works on names, not positions, so it stays the same, but the signature has to match the base method exactly or `@Override` fails. I will use `setContainedBinding` instead of poking at a field directly.

The base class probably also requires `setVariable`. I will add one that returns false. This screen's local field 0 watches a view model's LiveData, though, so I still need to check how that view model is set before I assume no variable is accepted by id. The same rename applies to the folder list, recycler, sync settings, home and settings bindings, along with their type names. A test should check that the toolbar is inflated into its slot and that a LiveData change still triggers a rebind.